Moving several entries currently misbehaves in three ways. The result is shown before the copy even starts. When a rename fails partway through a batch, the items that were already moved get copied a second time, from paths that no longer exist. And when a destination's parent folder is missing, the wrong folder gets created, so the copy can fail. The wanted outcome is that each entry ends up in the destination exactly once, that missing parents are created correctly, and that no result appears before any work is done.

In onPreExecute the task calls showResult() right after super.onPreExecute(), so a result appears before anything has run. I'll drop that call; the result should come only after the work. In the move path, the loop tries renameTo for each entry under the first entry's parent and stops at the first failure by setting rsync. Entries renamed before that failure are already in the destination. The fallback then walks the whole sources list and copies file by file, so it also hits those entries. Their source paths are gone, which probably means errors or duplicate work. My fix is to collect each entry whose rename succeeds into a local list and remove those from sources before the fallback runs. I prefer this to restarting the loop or indexing from the failure point: entries outside sourcePathString are skipped without being renamed, so an index offset would not match what was actually moved. This depends on removeAll matching by equals; if FileEntry does not override it, identity still works because the same objects are added.

Separately, the parent-creation branch checks that p is missing and writable but then calls makeDirs and chmod on d.getPath(). Meanwhile the shell fallback quotes p.getPath(). I'll point the root helpers at p so both paths create the same folder. A test should cover a batch whose middle rename fails and check that each entry lands once. Another should check that a missing parent directory gets created.